Several test descriptions in CallJobsTest begin with numbered references such as "Point 9:", "Points 1 and ask to join:", or "Points 8 and 4:". They point to an outside numbered list that a reader of the test file cannot see. To anyone reading the tests, these prefixes mean nothing. Some are mixed with plain words, and they will go stale if the list they referred to changes. The comments should describe each test's behaviour on their own terms, so the file reads clearly without any outside context.

Seven doc comments in CallJobsTest start with a reference to a numbered point. These are on anIncomingCallIsAnsweredWhileTheCoreHoldsAWakelock, aGroupCallShowsItsParticipantsAsksAMemberToJoinAndOpensItsConversation, aSecondCallRejectedLeavesTheFirstOneGoing, callingAnOfflineContactSaysTheUserIsNotAvailable, theDevelopScreensTestCallsShowTheirCall, aCallThroughTelecomOffersItsAudioRoutesAndTakesTheSystemsHold, and aPushToTalkGroupsCallIsAnsweredAndJoinedOnTheTalkPage. The text after each colon already says what the test checks. The prefix only ties the test to a numbering that lives outside this file and is probably a working list from when these tests were planned. Once that list is gone or reordered, "Point 3" says nothing, and "Points 1 and ask to join" is confusing even now.

I want each comment to start directly with the behaviour it describes. That means dropping the prefix and capitalising the first remaining word: "The core holds a wakelock…", "A second call rings…", "An offline contact can't be called…". The aCallThroughTelecom... comment is slightly different. Its prefix is "Point 2, audio route and hold:", and the "audio route and hold" part does carry meaning. So I keep that phrase as the lead-in: "Audio route and hold: Telecom carries the call…". The "Points 1 and ask to join" comment is different again. The rest of its sentence, about Participants and Messages, already covers the participants and conversation behaviour, and the method name mentions asking a member to join, so nothing is lost by dropping the whole prefix there.

I could instead rewrite the references as links to a document, or keep the numbers and add an explanation at the top of the class. Both keep an outside dependency the tests don't need. The descriptions are already self-contained, so removing the numbers is the simplest and most lasting fix. I leave the section divider comment above these tests alone, because it uses no numbering. Other comments elsewhere in the file may still carry such prefixes, so I should search the file and sibling test classes for "Point" to be sure I am not leaving the style half-applied.

Only comments change here. No method names, assertions, or test bodies are touched, so behaviour stays the same. Running the suite once is enough to confirm it still compiles and passes. No new test is needed to pin this down.